The bookkeeping record screen keeps its total-amount view in a field named `sunMoney`, a typo for "sum money" that doesn't match the `sum_money` view id it binds to. Rename it so the field reads correctly, and keep the screen's behaviour unchanged.

The activity binds the `R.id.sum_money` TextView into a field called `sunMoney`. The only use in this class is when the first page of bookkeeping data arrives. There it sets the text to `getSumMoney()`, and appended pages leave it alone. The name is just a misspelling, and it hides the link to the layout id and to the getter. Renaming it to `sumMoney` makes field, id and data source all line up. Nothing about when or how the total is shown changes.

The binding class refers to the field by name. It assigns `target.sunMoney` in the constructor, nulls it in `unbind`, and carries the name in the error message from `findRequiredViewAsType`. All three places have to follow the rename, or the build breaks and the message names the old field. Other code that might reach this field should probably be searched too. A simple check is that the screen still shows the total after the first load.